The HTTP GET, POST and request-helper code casts the header filter to the signing package's DefaultRequestSigner. The app now builds its helper with the request signer in app.net, so these casts and static calls must target that signer. Otherwise signing fails or will not compile.

Today HttpGetCall flattens the parameters into a QueryParams, casts helper.headerFilter to DefaultRequestSigner, and calls signRequest(url, "GET", queryParams, empty body) before building the URL. HttpPostCall and HttpRequestHelper do the same kind of cast. HttpRequestHelper also calls DefaultRequestSigner.putContentType statically. The ApiService now constructs HttpRequestHelper with a new RequestSigner from app.net. So the filter is probably no longer a DefaultRequestSigner, and each cast would throw at runtime or the old import would not resolve at all.

The smallest fix is to switch the import and the cast to app.net.RequestSigner in all three files, keeping the signRequest arguments as they are. A cast to the ParamsProcessor interface would be cleaner, but putContentType is static and lives on RequestSigner, so I'll keep using the concrete class for now. HttpRequestHelper also needs its ErrorInfo and JsonConverter imports moved to model. A test should confirm a GET through the helper ends up with the signer's parameters on the URL.